In the next-order list, each card is set to the full screen width and also gets an 8dp margin on every side. The card's total then exceeds the screen, so its right edge is clipped. Each card should fit within the screen with an even 8dp gap on both sides.

Right now the adapter builds RelativeLayout.LayoutParams with a width of getScreenWidth(mContext!!). It then calls setMargins with dip(8) on all four sides. The margins add to the fixed width instead of coming out of it. The card plus margins is therefore screenWidth plus 16dp wide, and the right side runs past the visible area. At density 3.0 that is 48px of overflow.

The direct fix is to subtract both horizontal margins from the width, giving screenWidth minus 2 times dip(8). The setMargins call stays as it is. I could have switched to MATCH_PARENT and let the parent handle it, but that depends on how the RelativeLayout parent in item_for_next_order is itself sized, which I'd still need to check. The subtraction keeps the existing pattern and assumptions. A test should confirm the card's measured width plus its left and right margins equals the screen width.